The app converts dp to pixels through two different helpers. NewMediaRecordActivity still uses `DensityUtils.dipToPx`, while other screens are moving to `ValueConvertUtils.dipToPX`. It should use the shared helper like the rest, so there is one conversion path and the older one can eventually go.

NewMediaRecordActivity sizes its play view from the screen width at a 4:3 ratio. It gives the view a top margin of 24dp, converted with `DensityUtils.dipToPx`. The same conversion is being moved to `ValueConvertUtils.dipToPX` across ChatActivity, GroupChatActivity, IBaseActivityImpl, the approval and workflow screens, and others. Leaving this activity on the old helper keeps a second dependency alive for no reason. It also blocks cleaning up `DensityUtils` later. I could wrap or alias the old helper, but that only hides the duplication. A direct swap matches what the other files are doing.

In this file the change is just the import and the one margin call. The argument types stay the same (a Context and a float), and the result is still assigned to `topMargin`. I still need to check that `ValueConvertUtils.dipToPX` accepts a float here and rounds the same way as `dipToPx`. Otherwise the 24dp margin could end up a pixel off. The check worth making is that the margin's pixel value is the same on a few screen densities before and after the switch.